The preview snippets for the details action bars no longer match the action bar composables' parameter names. `ActionBar` and `ScheduleActionBar` are being brought in line with the naming used by the other shared UI components, and these previews need to follow. As things stand, the previews for the Diamond subscribe bar, the Silver upgrade bar and the schedule bar break the build. They should compile again and render the same content as before.

The three preview lambdas still pass the old named arguments. `ActionBar` gets `price`, `topText`, `buttonColors` and `onActionClick`, and `ScheduleActionBar` gets `totalSlots`, `subscriptionEndDate` and `topText`. Those composables' parameters are being renamed to match the vocabulary that other components are moving to. That vocabulary uses `description`, `buttonText`, `colors` and `onClick` for `ActionBar`, and `totalVisits`, `validUntilDate` and `buttonText` for `ScheduleActionBar`. `title` and `remainingVisits` keep their names. Since the previews use named arguments, every stale name fails to compile. I only rename the arguments and leave the values alone: the same string resources, the same formatting arguments "849" and "349", the Silver container colour from `toPackageColor()`, and the counts 8 and 3 with the date "2025-02-02". That way the previews look exactly as they did.

I could reorder the arguments or add defaults, but that adds noise for no gain. The real work is in the component signatures and their call sites across the project, and I still need to check each of those. I assume `ScheduleActionBar` has no required click handler here, since none is passed now. That needs confirming against the new signature. There is nothing worth unit testing here. The check is that the module compiles and the three previews render the same text, colours and counts as before.